The sections adapter takes one listener and, whenever it builds a section view, casts it to whatever interface that section needs: quiz start, link clicks, category clicks, wine-colour clicks, video clicks, video-review clicks. If a screen passes a listener that lacks one of these, nothing warns at build time. The app crashes with a ClassCastException the first time that section type is inflated, which may be a section rarely seen in testing. The compiler should guarantee that the listener handed to the adapter covers every section it can show, so this mistake cannot ship.

In `onCreateViewHolder`, the adapter inflates a layout for each view type and wires the shared `listener` into the view inside it. Each of these assignments carries an explicit cast. `TYPE_WINES_VERTICAL`, `TYPE_START_QUIZ`, `TYPE_QUIZ_COMPLETE` and `TYPE_UPDATE_QUIZ` cast to `StartQuizListener`. `TYPE_COVER` casts to `LinkClickListener`. `TYPE_CATEGORIES_GRID` and `TYPE_CATEGORIES` cast to `CategoryClickListener`. `TYPE_WINE_COLORS` casts to `CategoryLayout.Listener`, `TYPE_VIDEO` to `VideoLinkLayout.OnClickListener`, and `TYPE_VIDEO_REVIEWS` to `VideoReviewsSectionLayout.Listener`. The declared type of the constructor parameter promises none of this. The casts are the only place the requirement lives, and they are checked only at runtime.

This is a real problem because the failure is lazy. A host that forgets, say, the video-review interface works fine until a feed first contains that section. Only then does the cast throw, during inflation, and the whole screen goes down. The same pattern shows up elsewhere in the project. The delivery summary dialog even has a comment admitting the cast throws unless the listener also implements `TableScannerListener`. So I am treating this as one cleanup: turn runtime casts into types the compiler checks.

I considered a few options. Switching to `as?` would stop the crash but silently leave sections with no click handling, which is worse because nobody notices. Checking the listener up front in `init` still fails only at runtime, just earlier. The approach that matches the goal is to make the declared type of `listener` one that already is all of these interfaces, so every assignment compiles without a cast. I still need to look at how the parameter is declared today and settle the exact form that expresses "implements all of them." It could be a single combined listener type or a generic bound. Either way, the casts in this method become redundant and I drop them.

Other things have to follow. Every call site that constructs `SectionsAdapter` must now pass something that satisfies the full type. The compiler will point each one out, and any host that was relying on luck has to implement the missing callbacks, even as no-ops. I also need to check that each view's `listener` or `delegate` property is declared with the matching interface type so the plain assignment type-checks. If one of them is nullable or more specific than I expect, that needs sorting out. The wiring in `TYPE_QUIZ_COMPLETE` and `TYPE_UPDATE_QUIZ` stays as it is, including the `setState(0)` and `setState(1)` calls. The other view types, such as `TYPE_WINES_INDIVIDUAL` and `TYPE_REVIEWS`, receive no listener in this method.

For edge cases, I need to confirm that nothing downstream assigns a different object to these view properties, and that no caller passes a listener whose real class only satisfies the casts by accident through inheritance. Tightening the type could expose a host that implements an interface only through a subclass created at runtime. The compiler will tell me.

For tests, most of the guarantee is now compile-time, but one instrumentation or Robolectric test would still pin behaviour. It would build the adapter with a fake listener that implements every interface, create a holder for each view type above, and assert that the relevant view's `listener` or `delegate` is that same fake. It would then trigger a click on a couple of the sections and check that the matching callback fires. That covers the case where a cast used to hide a wiring mistake.